Several names in the battle code say the opposite of what the code does. The method that lists units this unit can hit is called "friendly", and the enemy's map goal is named as a hero position and a cursor check. Rename them so the enemy AI reads correctly, with no change in behaviour.

The doc comment on getFriendlyTargets says it returns the type-below-7 units this unit can hit from its tile, or null when there are none. Those are targets, not friends. BattleMap.heroCol and heroRow are not the player's hero or a cursor. They come from a layer-0 tile 38 or a layer-1 value of 4, and -1 means the map has none. On the enemy turn, a unit standing on that cell is kept there and no other unit heads for it. So isCursorOnReachable actually asks whether this unit can reach that held cell while it is empty. I rename these rather than only rewording comments, because every call site would still read wrong.

The behaviour stays identical, including the -1 sentinel and the rule that the last marker wins. All callers of the old names need updating, probably in the enemy-turn code. The misleading fields in BattleMap and GameCanvas get the same treatment, and commanderLevel becomes a turn counter. Tests that touch commanderLevel, in EnemyTurnTest and SaveTest, must move to the new name. Their existing assertions should still pass, which pins that nothing changed beyond the names.